When someone submits the join request form (ReqJoinActivity) and leaves the screen before the server answers, the "提交中" progress dialog is left showing, tied to an activity that no longer exists. That orphaned dialog can leak the window or crash the app. Leaving the form mid-submit should close its progress, and the submission should still complete and report "申请已提交".

Tapping submit on ReqJoinActivity shows a progress dialog and sends the request in the background. The dialog is probably dismissed only in the reply handler, so if the user pauses, stops and destroys the activity first, nothing closes it. The dialog then outlives its window, and the later dismiss may run against a dead activity. The fix I want is to have the activity dismiss its own progress when it is destroyed. Closing it in onStop would also hide it when the form is merely covered, which is more than the problem calls for. The reply handler still has to cope with the dialog already being gone and the activity finishing. It should not throw, and the "申请已提交" toast should still appear.

The test drives a real ActivityController. It starts the test server with AppRun.server() and fills province, city and district with an empty last field. It clicks submit and asserts that the latest dialog is showing, then runs pause, stop and destroy and asserts the dialog is no longer showing. Last, it waits until the toast text equals "申请已提交", which proves the request still finishes and its reply is handled without error after the form is gone.